Several medical-record service operations misbehave when something goes wrong partway. If saving a new record's picture links fails, the caller is still told the record was created, and the record stays saved without its pictures. If updating the picture links fails, an error is returned, but the record changes made earlier in the same operation are still kept. When the medicine-advice service cannot be reached, the record detail lookup crashes instead of returning without the medicine count. And exporting a record to PDF fails when a text field contains characters such as &, < or >. Each case should fail cleanly or degrade gracefully.

In the insert path, after the record is saved, `pictureService.insertPatientMedicalPicture` is called. When it returns false, the code logs and calls `resultData.error(...)` but throws away the result and falls through to `return resultData.success(...)`. The caller sees success. No exception is thrown, so the surrounding transaction commits the record without its pictures. The update path does return `BaseResponse.error(...)` when `updatePatientMedicalPicture` fails, but it has the same commit problem: an error is reported while the earlier record update is kept.

For both paths I want to keep the current contract of returning a `BaseResponse` and not turn the failure into an exception. Throwing a runtime exception would roll back, but callers would get a different error shape. So I mark the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and then return the error. In the insert path I also make it actually `return resultData.error(...)`. This only works if the method runs inside a Spring-managed transaction. Otherwise `currentTransactionStatus()` throws. So I still need to check that both methods are `@Transactional` and are reached through the proxy, not through a self-call.

In the detail lookup, the HTTP call to `projProperties.getMedicineAdvice()` is wrapped in a try/catch that only logs. After a failure `response` is still null, and `response.getData()` throws a NullPointerException, which takes down the whole detail response over a secondary count. I guard the read with a null check. When the remote call fails, `medicineNumber` is simply not set and the rest of the detail (admission, deal sequence and so on) is still built. I update the comment above the try block so it describes this behaviour instead of the old crash. I'm keeping this change to the null-response case. Whether `data` itself can be null or non-numeric is a separate question and stays out of scope.

For the PDF export, the placeholder values come from the record JSON and are put straight into a FreeMarker template. The output is then parsed as XHTML for `ITextRenderer`. A diagnosis containing `&` or `<` produces malformed markup and the render fails. I could turn on FreeMarker's output-format escaping or add `?xml` in the template. But that means editing template files and possibly double-escaping anything already prepared upstream. Escaping once in Java, right before `template.process`, keeps the fix in one place. I add a small static helper that escapes &, <, >, double and single quotes, with & done first so the other replacements aren't escaped again, and apply it to every entry with `placeholders.replaceAll`. The helper passes null through, though the existing code already maps null nodes to empty strings. Some values already have double quotes stripped, and escaping leaves that harmless. I should confirm `placeholders` is a mutable `Map<String, String>` so `replaceAll` with a String function compiles and runs.

Tests should cover these cases. A failing picture insert returns an error, and no record row remains. A failing picture update returns an error, and the record fields are unchanged. The detail lookup succeeds with a null medicine number when the medicine-advice HTTP call throws. A record whose `primaryDiagno` or `handleOpinion` contains `&`, `<` or quotes exports to a PDF whose text shows those characters literally.